The dropdown chooser activity no longer receives the server's JSON rows, because the view model's data source now carries the response stream inside its current value rather than being that stream itself. The list should fill and refresh from each response again, as the extended-hours chooser does.

Right now the activity calls observe directly on viewModel.dataSource and treats each emission as the JSON response that rebuilds items and labels. The view model's dataSource now probably holds the response LiveData as its value, as resultProvider does in the extended-hours chooser. Observing the outer holder therefore hands the lambda the wrong thing. Instead of reworking the view model's type, I'll match the extended-hours activity. I'll take dataSource.value, cast it to LiveData<JSONObject>, and observe that with this activity as lifecycle owner. The generic argument is erased, so the cast is unchecked and needs a suppression. That means importing LiveData and JSONObject.

The hard cast assumes dataSource already holds its inner LiveData by the time the activity gets here. If it is still null, the cast throws, so I need to confirm where the view model sets that value. The clear-then-rebuild of items and labels stays as it is. A test should check that a posted response fills the list, and that a second response replaces the rows instead of appending them.